Several handlers in this activity run a parameterised `SELECT … WHERE name = ?` against a local SQLite database through `execSQL`. Android documents `execSQL` as being for statements that return no data, and a SELECT there can probably fail at runtime instead of running as a query. That leaves these code paths fragile, so a tap could crash or abort them. The lookups should run through the proper query API with the same table, clause and argument. Every query resource should be released before the database and helper are closed. The same pattern appears in other activities and needs the same treatment.

Each of the five blocks in this activity follows the same pattern. It opens a database from an `SQLiteOpenHelper` with `getWritableDatabase()` and calls `execSQL` with a SELECT string and a `String[]` holding one name. A `finally` block then closes the database and the helper. `execSQL` accepts the array as bind arguments, so this compiles. Android's contract, though, is that `execSQL` is not meant for statements that return rows and that queries belong to `query` or `rawQuery`. Depending on the platform version, a SELECT passed here probably either throws or runs in a way the API does not promise. The statement is the problem, not the surrounding setup.

The fix I want is the smallest one that keeps each block's shape. I will switch each call to `rawQuery`, keeping the same SQL text and the same `String[]` of arguments, which `rawQuery` takes directly as selection args. `rawQuery` returns a `Cursor`, and none of these blocks uses any result. If I leave that cursor open, it leaks past the `database.close()` in the `finally` block and draws close-guard warnings. So I close it right away by chaining `.close()` on the call. I also considered `query()` with separate table, selection and args. That would mean splitting every SQL string apart and would change how the code reads for no gain, since the raw text is already parameterised.

There are edge cases. The cursor is closed inside the `try`, so it is released before the `finally` closes the database. If `rawQuery` itself throws, for example because the table does not exist, there is no cursor to leak, and the `finally` still closes the database and helper as it does now. These blocks never read the rows, so it does not matter whether the cursor is ever stepped. Behaviour changes only in that the statement goes through the query path.

The same `execSQL`-with-SELECT pattern sits in many other activities, so I will apply the identical edit everywhere it occurs. The formatting varies: single-line `try` blocks, and an argument array wrapped onto the next line. I should search the project for any remaining `execSQL("SELECT` call to be sure none is missed. A test should run each handler against a real or in-memory SQLite database with the named table created. It should assert that no exception is thrown, that no cursor is left open (StrictMode or close-guard reporting would catch a leak), and that the database ends up closed.